Base64Codec.decode returns more bytes than the input encodes. Its buffer is sized for the worst case and returned whole, so "TWFu" comes back as four bytes with a trailing 0. Padded input is also wrong: each '=' is decoded as a zero value, so padding adds junk bytes to the end. Callers that compare, hash or store the decoded data get corrupted results. decode should return exactly the decoded bytes, treat trailing '=' as padding rather than data, and handle an empty string.

Right now decode takes the full string length, keeps one 6-bit value per character in buf1 (with '=' and other non-alphabet characters left at 0), and writes into buf2, which is sized length * 3 / 4 + 1. It tracks bufPos correctly, but it returns all of buf2. So every result has at least one extra zero byte. With padding, "TWE=" has length 4, so the remainder is 0 and the last group is decoded as a full group with the '=' as zero. That gives a fake third byte on top of the buffer's spare byte.

I plan to fix both problems inside decode. First, I count back past trailing '=' before sizing buf1. The existing remainder logic already maps 3 leftover characters to 2 bytes and 2 characters to 1 byte, so padding then falls into the right branch without new cases. Second, I return Arrays.copyOf(buf2, bufPos) instead of the raw buffer, and buf2 stays oversized for the worst case. I leave '=' in the middle of the string as a zero value. Rejecting or skipping it would change behaviour beyond this fix. Once padding is stripped, an empty string or one made only of '=' has length 0 and the remainder is 0. The full-group branch would then read buf1[n] from an empty array, so I guard that branch with length > 0.

Callers that trim trailing zeros, or that depend on the old array length, probably need a look. Tests should check that "TWFu" gives exactly "Man", "TWE=" gives two bytes, "TQ==" gives one byte, and "" and "====" give empty arrays. They should also check that an unpadded 2- or 3-character tail still decodes correctly.